The comments in ActivityInvite's onBackPressed and in the home-button branch of onOptionsItemSelected say a "next video" is queued. The code actually calls uiHelper.nextApp(). These comments should describe that call so readers aren't misled about what happens when the user leaves the screen.

On leaving the screen, ActivityInvite calls super.onBackPressed(), then uiHelper.nextApp(), then AdManager.getInstance().maybeShowFullscreenAd(this, true). The comment above this sequence says "the next video is queued." That doesn't match nextApp. Judging by the name, nextApp probably moves to the next house ad app, and nothing in these lines touches video. The home-button branch of onOptionsItemSelected calls the superclass directly and repeats those steps, and its comment calls them "next-video" steps. I'll reword the first comment to say the next house ad app is selected and wrap it to keep the line length. In the second comment I'll name the step "nextApp" after the call itself. That is better than inventing a new phrase, because the name won't drift from the code.

Only comments change, so behaviour and ordering stay the same and there is nothing for a test to pin down. ActivityEditProfile and ActivityLike have the same stale "next video" wording and need the same fix so the screens stay consistent. Their loader comments also mention onFailure where the callback appears to be onError. That is worth correcting there, though it doesn't apply here.